Tests cannot check what screens do when the server's reply is unreadable, because the stub server only gives well-formed replies. Tests need a way to choose the reply, so they can confirm that the loading spinner closes and an error is shown instead of hanging.

Today the test helpers start the stub server once per run, and every screen's request goes through GetResponce. That is probably an AsyncTask whose doInBackground fetches the reply text. To test malformed replies, I could add broken routes to the stub server. But that server is shared by the whole run and answers per endpoint, so a bad answer for one screen would leak into others. Shadowing GetResponce's doInBackground is narrower. I extend ShadowPausedAsyncTask so the rest of the task keeps Robolectric's paused-looper behaviour, and I override only doInBackground to return a static reply string. Tests opt in with @Config(shadows = …). I am assuming GetResponce's type parameters are Void, Void, String, and that still needs confirming.

The static field is shared, so each test sets it before acting. Every GetResponce call in that test gets the same text. That is useful: a reply can carry valid consumer details, and the same text then reaches the follow-up limit request, which lacks its array. The tests should pin two things: the toast reads "JSONException", and the latest dialog is no longer showing.